The class that holds the player's record for the old statistics screen names its members in ways that have nothing to do with what they hold. The medal arrays are called prefs, prefsEditor and database. The per-difficulty results are called permissionSet, testMode, soundEnabled, keepScreenOn and similar. The method that re-reads everything is called isLoggedIn, and the achievement-points getter is called getFacebook. Anyone reading the statistics screen, the game screen or the trophy helper cannot tell what is shown where. Each member should be named for what it holds, and the behaviour should stay exactly the same.

AppConfig keeps three things. The first is three int arrays of medal flags, indexed by achievement id and filled from the "sp_lg" + two-digit id + 1/2/3 prefs. The second is fifteen int fields that hold played, won, streak, best streak and best score for easy, normal and hard, copied out of StatsTracker. The third is a set of getters for lost games, effectiveness, medal counts, total points and achievement points. The doc comments already say what each member holds. Only the identifiers are wrong. The class comment even admits this: it says the members carry the names Estadisticas calls them by and that the comments carry the meaning.

The names are actively misleading, not just vague. An instance method getStatsTracker() returns easy lost games, while EvlezoApp.getStatsTracker() returns the tracker itself. isLoggedIn() refreshes stats and reloads medals. getGameEngine() returns total points, and a field called gameEngine holds easy best score. toggleSound() toggles nothing; it returns hard effectiveness. A reader of PantallaJuego who sees ptsCompetidor = getFacebook() cannot guess that this is bronze + 2·silver + 3·gold. Only normalWon, hardMaxPoints and getEasyEffectiveness already say what they hold, so I leave those as they are.

I am choosing a plain rename. One alternative is to keep the old names and add well-named aliases, but that leaves two names for every value and keeps the misleading ones callable. Another, which the code itself suggests because reload already builds a levels[4][] array, is to expose the results as an array indexed by difficulty. That would change the shape that Estadisticas reads field by field, and it would turn a naming fix into a restructuring. So I name the arrays bronzeMedals, silverMedals and goldMedals, which matches the key suffixes 1, 2 and 3. The fields become easyPlayed … hardBestStreak together with easyMaxPoints and normalMaxPoints. The getters become get{Easy,Normal,Hard}{Lost,Effectiveness,Achievements}, getTotalPoints and getAchievementPoints, and isLoggedIn becomes reload. I also drop the sentence in the class comment about borrowed names, because it no longer holds. I fix the "as of the last isLoggedIn" wording as well.

The risk is mixing up positions while renaming, since the mapping is purely positional. Index 1 of levels is easy, 2 is normal and 3 is hard. Slots 0 to 4 are played, won, streak, best streak and best score. Every assignment has to keep the same slot as before. The medal keys, the loaded flag and the boolean returned by reload must not move. countMedals and the point weights stay as they are.

Every caller has to follow the rename. The callers I know of are Estadisticas, which calls reload before filling the text views and reads each field and getter; PantallaJuego, which reads total and achievement points; and TrophyHelper, which scans the three medal arrays. Since every old name disappears, any caller I miss will fail to compile rather than misbehave. I still need to search for other users of these members elsewhere in the project.

A test should pin down the mapping rather than the names. With known StatsTracker values per level, reload should fill each easy, normal and hard field with its own statistic and return true when the medal prefs read cleanly. With medal prefs set under sp_lgNN1, sp_lgNN2 and sp_lgNN3, the bronze, silver and gold arrays and the per-difficulty achievement counts should match. getAchievementPoints should equal bronze + 2·silver + 3·gold. TrophyHelper should count an achievement once when any of its three medals is set.